The past-cooks screen renders its rows with its own list adapter, separate from the one used for the other cook and probe lists, even though every list shows the same kind of row. Past cooks should be displayed through the shared adapter so rows look and behave consistently and the duplicated rendering logic can go.

Right now ActivityPastCook1 keeps a CookListAdapter field and builds it from this, cookList and temperatureUnit. The comment there warns that the adapter holds the same cookList instance that loadCookList clears and refills, so that instance must not be replaced. CookEntry now serves as the single row type for all the lists. It exposes both the cook-style getters (getMeatName, getCurrentAirTemp) and probe-style aliases (getName, getAmbientTemp, getInternalTemp) over the same fields. That means ProbeListAdapter can take the existing ArrayList<CookEntry> as it is. I'm changing the field type and the construction to ProbeListAdapter with the same three arguments, which keeps the shared-list contract intact. I'm not adding another adapter or converting the list.

The edge case I need to check is that ProbeListAdapter presents past rows correctly. It probably branches on sortKey (probe rows at -500000 + index, the start-a-cook row at -600000) or on recordSource codes like 100 or 999. Past cooks must not be mistaken for probe or charger rows. I also want to confirm the adapter respects the temperatureUnit it is given. Anything else still using CookListAdapter, probably FirstActivity, still needs a look before that class can go. A test should confirm that the past list shows the same rows, names and temperatures in the chosen unit. It should also confirm the list updates after loadCookList refills it, and that a click at a position still reaches the matching cookList entry.